A full game reset and a new round at the same table each clear the two boards and set the placement time, but through two separate copies of that code. The time is written as 4 * 1000 * 10 in one and 40000 in the other. They can drift apart, and a fix to one would silently miss the other. Both paths should share one definition of "clean boards with placement time".

Right now resetGame sets timeLimit to 4 * 1000 * 10, resets phase, the cursor and the animation state, then sets nextShipHidden and zeroes ownGrid and opponentGrid across the 10×10 loop. The round-start method, after choosing side, does the same work again by hand with timeLimit = 40000. That is the same value written differently, which hides that the two are meant to match. I'll move the board clearing, the nextShipHidden flag and the placement time into one private helper and call it from both places. A shared constant for the time alone wouldn't be enough, because the grid loop and the flag are duplicated too.

Order matters. In resetGame, super.resetBase() still runs first and the helper runs after the animation fields. In the round path, the helper still runs before super.initBase() and before the connected check, so drawShips sees clean grids. If I read it right, the helper's tail, past its grid loop, is the old resetGame tail, so I need to check that it holds nothing meant only for a full reset. A test should assert that after either path every cell of both grids is 0, nextShipHidden is true and timeLimit equals 40000.